Several fragment view-binding classes, FragmentLinkGuardianBinding among them, can only be built through their static inflate or bind helpers. Their constructors are private, so code that already holds the views, such as tests or a fragment assembling views itself, cannot build a binding directly. These constructors should be public, with their parameters and behavior unchanged.

At present FragmentLinkGuardianBinding has a private constructor. It takes the root ConstraintLayout plus each child view (btnCopy, ivBackButton, ivView, the two LinearLayouts, progressBar, rvLinkedGuardians, svMain and the TextViews) and assigns them to public final fields. Because the constructor is private, the only way to get an instance is through the class's own factory path, which probably finds each view by id. Callers who already have the views in hand are locked out, and so are tests that want to pass in mocked or hand-made views.

The smallest fix is to change the constructor's modifier to public and leave the parameter list and assignments exactly as they are. A new static factory would only duplicate the constructor. The same problem applies to the sibling classes: FragmentRedeemCouponSuccessBinding, FragmentReviewBinding, FragmentTeacherContentDetailsBinding, FragmentPublishBinding, FragmentClassroomTeacherSessionBinding, FragmentChapterBinding, FragmentLiveSessionsBinding and others. They get the identical change so the binding classes stay consistent. One caution: if these files are regenerated by the build, the modifier may revert, and that still needs a look. A test should build each binding directly from views and check that getRoot and every field return the instances passed in.